Our generated view-binding classes inherit from two differently named bases, DataBindingBase and ViewBinding, which provide the same constructor and static mapBindings helper. This is confusing and duplicates behaviour. Every binding, including InvoicePaymentBinding, should extend one shared base class.

InvoicePaymentBinding extends DataBindingBase and calls DataBindingBase.mapBindings with 36 slots, its INCLUDES table and VIEWS_WITH_IDS. Other bindings call the same helper through DataBindingBase, and SignatureButtonsBinding calls it through ViewBinding, with the same argument shape. Two base names doing one job make it unclear which one a new binding should extend. I move every binding onto BindingBase and change only the superclass and the qualifier on mapBindings. The slot counts, include tables and casts stay as they are. I keep the static call qualified with the new class name instead of dropping the qualifier, so each call still makes its source obvious.

Other binding classes that are not part of this change probably still refer to the old names, and those need a check. BindingBase has to offer the same protected constructor and the same mapBindings signature, including the includes argument, which is null in most callers but not here. The included sum panel's invalidate, pending-check and execute chaining depends on base-class hooks, so those hooks need to survive the move too. A test should inflate the invoice layout and confirm the binding constructs without a ClassCastException. It should also confirm the included panel is still bound.